The test suite's Javadoc keeps pointing at "jobs" by number: "Jobs 36-39, 44-48 and 50" on the shipper's loads tests, "Job 45: …", bare "Job 46." above a method, and so on across every test class. Nothing in the code says what those numbers are, and a new reader can't look them up, so they add nothing and will quietly go stale. Please remove the job references from the class and method comments so each comment says only what the test covers in plain words. The tests themselves should stay as they are.

Today every test class opens with a Javadoc that leads with job numbers. In the shipper's loads class it reads "Jobs 36-39, 44-48 and 50" before the real description. Many test methods carry a comment that is only a number, such as "Job 36.", "Job 37." or "Job 44.". Others put a number before some useful text, as in "Job 38: the contacts app answers with one phone entry; a cancel shows no tip." The other test classes follow the same pattern at class level: SpeechTest, WebPayTest, TabsTest, StartTest, CertTest and the rest.

The trouble is that these numbers point at a list that nothing in the code defines. A reader cannot tell what job 47 means. They also cost upkeep: when tests move between classes, a range like "51-61" has to be fixed by hand, and nothing warns when it drifts. The plain-language part of each comment already tells a reader what the test is for, so the numbers carry no weight.

The fix follows the form each comment has. Where a comment is only a job number, I delete it, because the test method name, for example templateFillsANewFormAndCanBeDeleted or shipperFinishesAnInfoAndItLeavesTheOpenLists, already says more than the number did. Where the number is a prefix, I drop it and keep the rest, capitalising the first word so it reads as a sentence. The "Job 36" note on the refusal test needs a little more. With the number gone, "what the form and the server refuse" loses its anchor, so I reword it to "What the post form and the server refuse." Both "Job 47" comments keep their text, minus the number.

An alternative is to keep the numbers and add a pointer to whatever list they come from, or swap them for some other tag. But nothing in the code uses them, and a tag that has to be looked up elsewhere is the same cost again. Plain prose plus descriptive method names is enough, so removing them is simpler than mapping them.

Edge cases are few because only comments change. I must not touch the annotations or method bodies, and I must not strip Javadoc that describes helpers without a job number. For example, "The browser view inside the screen's ProgressWebView" in WebPayTest stays. Class comments that listed several jobs need care where a number stood for something not otherwise named. SessionTest's "Jobs 2 (the tabs), 16, 17 and 18" should keep "the tabs" as words, so it becomes "The tabs, session expiry and role gates, …". CertTest's "Jobs 15 (image upload) and 33-35 (certification)" becomes "Image upload and certification."

The same sweep has to cover every test class, since a half-done cleanup would leave two styles side by side. I will search the test sources for "Job " and "Jobs " to catch any stragglers. No test pins this down directly; behaviour is unchanged. The check is that the suite still compiles and passes exactly as before, and that the search comes back empty afterwards.